The Kuaishou interstitial interaction listener no longer builds. The shared ad helpers now expose one name each for the log tag, for posting work to the UI thread, for the report-type field on click and show events, and for marking a show event before it is dispatched. This listener still uses the old names, so the adapter stops compiling. Other Kuaishou listeners are being moved to the same names at the same time. I want this listener brought in line with no change in behaviour: the same callbacks forwarded, the same log lines, and the same click and exposure reports.

Today the interstitial listener does four things with the shared helpers. It logs through LogUtils2 using KSSDKWrapper.getTag(). It posts InteractionClickTask, InteractionCloseTask and InteractionShowTask with ThreadUtils.runOnMain. It sets `type = 1` on AdClickEvent and AdShowEvent. It calls `dispatch()` on the show event before handing it to AdEventDispatcher. Some sibling listeners use their own spelling for these same operations. The native listener uses `runOnUi`, `reportType` and `prepare()`. The full-screen video callback uses AdShowEvent2 and `isMuted()`. The helpers now settle on getLogTag(), runOnUiThread, `eventType` and `markSuccess()`, so the old spellings here no longer resolve.

The cause is naming drift between the adapters and the shared library, not a logic fault in this class. The fix is to rename every call site in this file to the settled names and leave the control flow alone. I could add small forwarding aliases under the old names in ThreadUtils or on the event classes so this file keeps compiling. That would keep the split alive, and the other listeners are being renamed alongside this one anyway. Having one spelling across all the Kuaishou listeners is the point. getLogTag() already works, since the native listener calls it, so that rename carries no risk.

The markSuccess() step is the one to handle carefully. The old `dispatch()` on the show event was a preparatory call made before AdEventDispatcher took the event. The comment describes it as the event dispatching itself and then being handed over as an exposure report. The native listener makes the same move from `prepare()` to `markSuccess()` at the same point, so the new call is probably the single name for that step. I still need to confirm in the event class that it sets the same state the old call set. Otherwise the exposure report could go out marked differently. I keep the call order as it is: mark first, then dispatch.

The behaviour I must keep is subtle in places. In onAdClicked and onAdShow, nothing happens at all when adInfo is null, including no report. When adInfo is set but loadListener.listener is null, only the "listener is null" uuid line is logged, yet the click or show event is still built with the report type set to 1 and dispatched. onAdClosed logs the title before its adInfo check, and it forwards only through InteractionCloseTask, with no report. onPageDismiss, onSkippedAd, onVideoPlayEnd, onVideoPlayStart and onVideoPlayError only log. After the rename, each of these branches should look exactly as it does now apart from the names.

Beyond this file, the other Kuaishou listeners need the same treatment. These include the full-screen video listener, NativeInteractionListener and FullScreenVideoAdCallBack, with its switch to AdShowEvent, `isMute()` and Logger.debug. Any remaining callers of the old helper names elsewhere in the adapter will have to move too, or the module still won't compile. A project-wide search for getTag(), runOnMain, runOnUi, reportType and the old `type` field is probably the quickest way to find them.

A test should pin down five things. With a listener registered, onAdClicked and onAdShow post their task to the UI thread and dispatch one event with eventType 1. With no listener, the event is still dispatched and no task is posted. With null adInfo, neither callback dispatches anything. The show event has markSuccess applied before AdEventDispatcher receives it. onAdClosed forwards the close only when both adInfo and the listener are present, and it never dispatches a report.